In the store data screen, switching the query rule clears the old rows, but the list keeps showing stale data until the new response arrives. Separately, the "send successful" toast after emailing the store report can crash if the screen has gone away. The list should empty at once, and the toast should be reliable.

When a query rule is selected, the code sets requestBean.sort to the rule id, clears mList, and calls postHorsemanData, but it does not tell mAdapter. The adapter therefore goes on holding and drawing the old rows even though its backing list is empty. If the request is slow or fails, the view stays out of sync with mList, and a scroll or rebind could probably touch positions that no longer exist. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step. I prefer that to waiting on the response path to notify. Whether the failure path notifies still needs a look.

In the email success callback, getString is the Fragment's method. It throws if the fragment is no longer attached by the time the HTTP callback fires. Using mContext.getString avoids depending on the fragment still being attached. A test should pin down that the list is empty right after a rule switch, and that the success callback no longer crashes when it fires after the fragment is detached.